The chat overlay code calls library APIs through short, unclear method names such as EventBus.a().d(...) and overrides TabLayout listener methods named a, b and c. These names do not match the public library APIs, so the code is hard to read and maintain. It should call the libraries through their documented method names, keeping the same behaviour.

ChatLayer implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and saveSettings posts the team change through EventBus.a().d(...). Nobody reading the code can tell which callback is which or what the bus call does. The same pattern appears nearby. ChatViewPagerView registers with EventBus.a().a(this), and ChatProvider uses Task.a and DateTimeZone.a. So I am moving everything to the documented names at once, not touching one file. The listener becomes onTabSelected, onTabUnselected and onTabReselected, and the post becomes EventBus.getDefault().post.

The order in saveSettings must not change. prefs.setTeam runs before the TeamChangedEvent is posted, because ChatViewPagerView's handler reads the team name back from Prefs to set the second title. The three tab callbacks stay empty. A test should change the team in the spinner, save, and check that the team tab's title follows the stored team.